Uninstalling or disabling a service fails with a NullPointerException when the service manifest declares no actions section at all. A manifest without actions should be valid. In that case the service should go through uninstall and disable the same way it would with an action left unset, rather than crashing the agent partway through.

In ServiceDestructor, both the uninstall and disable paths call manifest.getActions().getUninstall() or getDisable() inline while they build the command line for TabProcessRunner. When the manifest has no actions block, getActions() returns null and the dereference throws before Services.getActionCommandLine is ever reached. ServiceConstructor has the same pattern in installService and in the enable path, so I am fixing all four call sites together so the lifecycle stays consistent.

The smallest fix is a null check at each call site that passes null into getActionCommandLine when there are no actions. A null action already has to mean "no action" there, since the individual getters can return null. I still need to confirm that getActionCommandLine really handles null that way. I could default getActions() to an empty object in the manifest instead, but that touches deserialization and every other caller. Tests should load a manifest with no actions and check that uninstall and disable run without an exception.